Some Robolectric test classes under the com.tencent.unipay.plug package import classes they never use, such as assertNotNull, Looper, ActivityController and ByteArrayOutputStream. The unused imports clutter the files and set off compiler and lint warnings. The imports should be trimmed so each test file declares only what it uses, without changing test behaviour.

This test class imports assertNotNull, android.os.Looper and Robolectric's ActivityController, and in the current body none of them seems to be used. They are probably left over from tests that once drove an activity through a controller or idled the main looper and later moved to other helpers. A sibling test file has the same problem with java.io.ByteArrayOutputStream. Unused imports do nothing at runtime, but they produce warnings and suggest dependencies the tests no longer have.

The fix is to delete just those import lines. I am not reorganising or sorting the rest, so the change stays small and easy to review. Before deleting each one I still need to search its class for any use, including fully qualified references, so compilation is not broken. Because behaviour does not change, no new test is needed. The suites only have to compile and pass as they do now.